In the lookup helpers that resolve the pass and success interaction results, the local variable is called `named` even after it stops holding a name-based match and starts holding index fallbacks. This misleads readers. Rename it so the code reads accurately, with no change in behavior.

Right now findPass asks findByText for a match against several spellings of a pass result. It then falls back to byIndex(4), then byIndex(1), and finally returns byIndex(0). findSuccess does the same with its own text list and only the index 0 fallback. Both methods put every candidate but the final byIndex(0) into one local called `named`. That name is only true for the first lookup. Once it holds byIndex results, someone reading the method could think those values also came from a text match. I'll rename the local to `result` in both methods. It describes any candidate, whichever way it was found.

I'll leave the fallback chain alone. I could split it into separate variables or a loop over indices, but that reshapes logic I only want to make clearer. The text arguments, the index order, the null checks and the final return stay the same, so the results don't change. Nothing else should need updating, since the variable is local to each method. The existing tests for which result is chosen should still pass without edits.